Link registration in the method declaration link provider crashes when an element has no shallow entities, for instance when the shallow parser could not produce any. Such elements should quietly get no method declaration links, and link registration for them should keep working.

Right now `registerLinks` passes the result of `info.getShallowEntitiesWithoutPreprocessorTokens()` straight into `ShallowEntityTraversalUtils.listEntitiesOfType` and loops over the METHOD entities it returns. If that getter returns null, the traversal helper probably throws a NullPointerException, and registering links fails for the whole element. I will put the result in a local `List<ShallowEntity>` and return early when it is null. There is nothing to link in that case, so leaving early is correct, and it matches how the variable definition link provider and the naming analysis treat a missing entity list. I could make the traversal utility itself tolerate null, but that is shared framework code, so I prefer a local guard. The file also needs an import for `java.util.List`.

A test should call `registerLinks` with an info whose entity list is null and check that it neither throws nor registers any links. A second test should confirm that an empty list and a normal list with named methods still behave as before. With a normal list, the `putIfAbsent` step should still keep the first declaration for each name.